Tapping an item in the select list can crash the app. This happens when the tap lands while the list is changing and the tapped row no longer maps to an item. Such stale taps should simply be ignored, on both the select and the deselect path, so the list stays usable.

SelectItemClickListener's onClick picks a branch. In both the select branch and the default (deselect) branch, it reads viewHolder.getBindingAdapterPosition() and uses that value straight away to index selectItemAdapter.items. When the holder is detached, or the adapter data has changed and layout has not caught up, that position is RecyclerView.NO_POSITION (-1). The get call then throws. The indexing happens before the callback, so there is no chance for onSelect or onDeselect to react.

The simplest fix is an early return in each branch when the position equals NO_POSITION. It goes before the item lookup, so neither callback runs and the local selected set is left alone. I'm checking in each branch rather than hoisting one check above the switch, which keeps the two paths parallel and doesn't change how the branch is chosen. Reading the position twice is fine here on the main thread.

A test should click a holder whose binding position is NO_POSITION and assert three things: no exception is thrown, neither callback fires, and the selection state is unchanged.